The line helper extensions (line tag, line label, line colour) no longer match the line model and location holder they depend on: the short name and colour fields and the holder accessor have new names, and the transport-mode lookup has changed. They need to build again against those APIs and keep giving the same tags, labels and colours.

Today getLineTag builds the tag from LocationHolder.getOrCreateInstance(), the network name, "Ligne_" and sname. lineColor parses coloururl and falls back to #E0E0E0. buildLineLabel resolves the mode through TransportMode.fromValueOrNull. The legacy Line now exposes shortName and color. LineMapper already reads the holder through LocationHolder.getInstance() and writes shortName and color. TransportMode.fromValue now looks nullable, since the mapper follows it with ?: TransportMode.UNKNOWN. So I rename the field reads, switch to getInstance(), and call fromValue. The existing null check in buildLineLabel still covers an unknown mode, so it needs no new handling.

One thing needs a check. getInstance() may expect the holder to exist already, whereas getOrCreateInstance() created it when needed. I should confirm that nothing calls getLineTag before the holder is set up. Other callers of sname, coloururl and fromValueOrNull probably need the same renames. Tests should confirm that a network "N" with short name "12" gives "NLigne_12". They should also check that an empty or unparsable color still gives light grey, and that an unconfigured mode still makes buildLineLabel return null.